When a weather request completes, the result is cached, broadcast and time-stamped under whatever the current location is at the moment the response arrives, not under the location the request resolved to. If the current location changes while a request is in flight, another city ends up showing the wrong weather. The weather service also ignores void-city update requests, and once the alarm side is stopped, requests to read the cache go unanswered. Results should be stored against the location actually requested, void-city updates should be handled, and cache access should keep working after stop.

Right now the fetchWeather callback reads CityListManager.getInstance().getCurrentLocation() into a local that shadows the outer data just before the success check, and the success branch uses that for weatherCache.put, broadcastLoadedCache and setLastUpdateTime. So the model is filed under whatever location is current when the response lands. The request itself is for a specific location: the source resolves it and hands it to the callback before timing starts, and the log line even names the requested city. If the current location moves during the request, or the source resolves to something other than the current entry, the cache ends up with the wrong pairing.

The fix is to track the location the request resolved to inside the anonymous RequestCallback. I keep a mutable field, requested, that starts as data and is overwritten with the resolved location when the source reports it, then use it for all three success-path calls. I do not reuse the final city field for this because it has to stay the original argument; it is what updatingCities is keyed on and what the log reports. I also drop the shadowing local so nothing later reads the current location by mistake. The comment gets updated to say the result belongs to the requested location.

Edge cases: the resolution callback can probably pass a null location, since it already checks location != null before isVoidCity(). After my change requested would then be null, so I need to check whether a success response can still follow in that case before relying on it as a cache key. The void-city branch logs that no weather is requested, so that path needs a look too.

Alongside this, the start path's IntentFilter needs the nr_weather2_update_voidcity action so those broadcasts reach weatherReceiver; the receiver's handling of that action probably still needs checking. In stop, after unregistering weatherReceiver, I re-register it with only nr_weather2_cache_accessable when started is still true, so cache reads are still answered. A test should start a fetch, change the current location before the response, and assert the cache, broadcast and last-update time use the requested location; another should confirm a cache-access broadcast is handled after stop.